The "my collection" screen no longer builds against the current shared pieces. The navigation graph for its tabs now lives under a different resource type. The common title bar and the collection tab fragment now expose their values as Kotlin properties rather than setter and getter methods. The compiler also rejects a `when` over the list state that covers only some cases. The screen should compile again and behave exactly as before: same title, back icon, edit/cancel toggle, tab lookup and empty/loading handling. The current tab's type and name should also be readable from elsewhere in the module.

Right now `MineCollectActivity` sets its nav graph from `R.navigation.mine_secondary_collect`. It configures the toolbar through `setTitleText`, `setLeftIcon` and `setRightText`, and finds the fragment for a tab by calling `getTabType()` on each `MineCollectFragment` inside the `NavHostFragment`. The sibling activities (buy, download, history, collect-update) are moving the same way. Their graphs now come from `R.xml`, and their toolbars use `titleText`, `leftIcon`, `rightTitle` and `rightIcon`. So the cause is shared: the graph resources and the title bar's API have moved under these screens. This activity has to follow, or the module doesn't compile.

I'll switch each call site to the form the other activities already use. That means `setGraph(R.xml.mine_secondary_collect)`, assigning `titleText` and `leftIcon` in `initTopTitle`, and assigning `rightText` in `updateEditState` for both the cancel and edit strings. The fragment lookup reads `navFragment.tabType`. Keeping Java-style setter calls is only possible if the toolbar still exposes them, and the sibling activities suggest it now presents properties. Matching them keeps the screens consistent. Setting `btnDelete` visibility stays as it is.

The `when` over the favourites state lists only some branches and is used as a statement. It probably needs to be exhaustive now, either because of a newer compiler rule or because the state type gained cases. The history activity resolves the same thing with an empty `else` branch, so I'll do the same. Any state without a branch is simply ignored, which keeps today's behaviour of doing nothing for unlisted states. `getCurrentTabType` and `getCurrentTabName` go from private to internal, mirroring the history activity. Something else in the module, probably tracking or a test, wants to read them, and that caller still needs a look. Their guard stays: when `selectedTabIndex` is not below `tabs.size`, both return an empty string.

Tests should pin down a few things. Both tab getters return "" once `selectedTabIndex >= tabs.size`, and otherwise return the selected tab's type or name as a string. The fragment lookup returns the `MineCollectFragment` whose `tabType` equals the requested one, or nothing. Toggling edit state flips the right text between cancel and edit and shows or hides the delete button.